On the album/dish info page, a reviewer's avatar that is not already stored on the device is always shown as the placeholder image. It is never fetched. Reviewers whose avatars exist only on the server should get their real picture. The placeholder should show only while the avatar is missing locally.

Right now, for each review item, the code builds facePath from the server's "face" under Util.getAppPath(). If isInsideAppPath rejects that path, it falls back to uploads/noimg.gif. It stores the result in "file". If that file doesn't exist, "face" is set to the placeholder and nothing else happens. So a missing avatar stays missing for good. "file" already keeps the intended local path even when the file is absent, which makes it the natural download target.

I'll keep the placeholder as the immediate "face" and add a "url" entry pointing at the remote location of face. Whatever binds this list can then fetch into "file" and swap the image in. The list adapter or image loader probably needs to learn to use "url" and "file". That still needs a look. The out-of-path case rewrites "file" to the placeholder path, which should normally exist, so no url is set for it. I'll update the comment to match. A test should check that a missing avatar shows the placeholder at first and then ends up at "file".